The `LZModelsPtlbuf$jockeyUpdateInfo` protocol message class does not compile.

It imports its protobuf runtime classes and its `JockeyUpdateInfoOrBuilder` marker from packages that do not match the rest of the protocol module. It also declares its nested `userVoice` builder variables with a type that is not a real type. Both the parsing constructor and the merge path are affected.

The class should build cleanly against the same runtime and marker packages its sibling message classes use. Parsing and merging `userVoice` should keep their current behaviour: a repeated field 1, or a non-default existing value, is merged rather than replaced. Until this is fixed, the protocol package cannot be built.

Right now the class pulls `CodedOutputStream`, `GeneratedMessageLite`, `ByteString`, `Parser` and the other runtime types from `com.google.protobuf`. It also takes `JockeyUpdateInfoOrBuilder` from `com.client.protocol.markers`. Its other marker import, `ModelRecord`, already comes from `app.markers`. Sibling message classes in the same package, such as `recommendVoiceCard`, `searchResultAdvertisePlaylist` and `RequestKeywords`, are moving to the `e.j.d` runtime package and already use `app.markers`. So this file has to follow, or its superclass and parser types will not line up with theirs. The package name `e.j.d` is unclear to me, but it is what the rest of the module resolves against.

The second problem is the local variable `subBuilder`. It is declared in the parsing loop and again in the builder's merge of `userVoice`, both times as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That names no type. The value it holds comes from `LZModelsPtlbuf$userVoice.newBuilder(...)`, so the natural declaration is the nested builder of `userVoice`.

The sibling files do not agree on naming. `thirdAdWrapper` uses `ThirdAdWrapperBuilder`, while `playlist`, `regularExpression` and `head` use plain `Builder`. So I still need to confirm that `LZModelsPtlbuf$userVoice` really exposes a nested `Builder`, and that it has the `mergeFrom` and `buildPartial` methods called here. I will declare the exact builder type rather than widening to some generic builder interface. That keeps the `mergeFrom` call statically typed and matches how the siblings are being fixed. The merge condition stays as it is: bit 1 of `bitField0` must be set and `userVoice` must not be the default instance.

This is a compile fix, not a behaviour change. The parsing loop still reads tags through `input.m()`, and field 1 (tag 10) still seeds a builder from the earlier value. Any other files still importing `com.google.protobuf` or the old marker package need the same treatment; I should search for them. A test should parse an input in which field 1 `userVoice` appears twice and check that the sub-fields are combined, not that the later value replaces the earlier one. A second test should call the builder's merge with a non-default existing `userVoice` and expect the same combining, and with a default one expect plain replacement. A round trip through `CodedOutputStream` and back should also yield an equal message.